The reward screen test checks that the give-back page loads exercises and that skipping moves on, but it never checks that tapping a social card opens that exercise's details. It also does not check that pressing back returns to the exercises. Both need coverage so a broken round trip gets caught.

Today the test waits for the give-back page to list exercises, asserts the corrections adapter has more than one item, then clicks the skip button on the fragment instance it already holds. Nothing exercises the social cards. I want to click the card's root view inside socialCardsRecycler, settle until page(reward, GiveBackFragment.class) returns null, press back through the activity's OnBackPressedDispatcher, and settle until the page is present again.

The catch is the skip step afterwards. Once we navigate away and back, the fragment may be recreated, so the held giveBack reference could point at a detached instance whose requireView fails or whose button is not on screen. I'll look the fragment up fresh with page(...) before clicking skip. findViewById on the recycler probably returns just the first card, which is enough. The existing finishing-or-next-screen assertion stays as the end check.